Several activities each carry their own copy of a display helper just to keep text sizes independent of the system font scale. The same behaviour should come from one shared tools helper, so there is a single implementation to keep correct instead of drifting copies.

BaseActivity overrides getResources and routes every lookup through the module-local DisplayUtils.getFontNoScaleResource. That includes the colours read in setWindow. VerifyMainActivity and BaseAccountActivity have their own DisplayUtils classes for the same purpose. The shared com.platform.usercenter.tools.ui.DisplayUtil already provides getDarkLightStatus. It is gaining a getFontNoScaleResource(Context, Resources) that updates the configuration to fontScale 1 only when the current fontScale is not 1 and returns the same Resources object. So in this activity I only swap the import and the call site, and update the KDoc so it names the helper actually used. I'm not adding a wrapper, because that would just recreate the duplication.

Other files have to move with this. TranslucentBarUtil switches from DayNightThemeUtils to DisplayUtil.getDarkLightStatus, and the other activities switch imports the same way. Whether the local DisplayUtils files are still referenced elsewhere needs a look before anyone deletes them. A test should check that with a system fontScale other than 1, getResources here reports fontScale 1, and that when the scale is already 1 nothing changes.